When loading a saved playlist fails, the status stays at whatever it was, usually LOADING, so listeners cannot tell a failed load from one still in progress. Failed loads should report ERROR_LOADING; cancelled loads should still leave the status untouched. Also, a cancelled expansion should stop once it has been reported, not carry on.

Right now the load path calls loader.load(this, filename) and then checks isCancelled() and hasFailed() together. In both cases it returns the playlist without setting any status, and the comment says the status is left unchanged. A cancel does warrant leaving things alone, but a real failure deserves its own state. So right after the load, when hasFailed() is true, I set PlaylistStatus.ERROR_LOADING. I keep the shared early return, because the caller still gets no playlist in either case, and I change the comment so it only promises "unchanged" for the cancelled case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else-if chain, which probably includes a later cancellation check that would report a second time. Returning right after the broadcast ends the work at that point. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion broadcasts exactly once.